The teacher test classes each keep their own copy of the helpers for picking a spinner choice and for waiting until a list has a given number of rows. The copies have started to drift: one variant takes a Spinner instead of the screen, and the FileProvider cache reset exists in only one test class. These helpers should live in the shared test base so every test behaves the same way.

TeacherSendTest, TeacherTopperTest, TeacherFilesTest, TeacherAttendanceTest and DriverPaneTest each define private static `pick` and/or `rows` helpers with nearly identical bodies. TeacherAttendanceTest's `pick(Spinner, int)` has a different signature from the others. `pick` waits with `idleUntil` until the adapter has more than i choices, calls `setSelection(i)` and then idles. `rows` waits for an exact item count, then measures and lays the RecyclerView out at 1080×1920. TeacherFilesTest also clears FileProvider's static `sCache` in its own `@Before`, because Robolectric gives each test a different storage folder. That reset belongs in the base class too.

I am moving both helpers into SchoolAppTest as protected statics. I will standardise on `pick(Activity, int, int)` and update the attendance test's calls to match. I will also use `setSelection(i, false)`, because selecting before layout can fire the listener twice under Robolectric. That twice-firing risk is the edge case the tests should guard against. The cache clear goes into `resetSchoolServer`, which now throws Exception. In this file I will delete both helpers and the Spinner import, and the existing tests should still pass.